The app-event dispatcher does not line up with the listener roles it actually plays. Its declared interfaces do not match the methods it implements, onVideoEnd is marked as overriding a method that no listener interface declares, and queued app events and reward errors go out through generic numbered adapters whose kind argument has to match an unrelated branch. I want each callback to reach its listener as the right call, and the class to compile against the real interfaces.

Today AppEventDispatcher says it implements ClickListener and StartupListener. The flush path hands each queued Pair to ServiceLocator.dispatch wrapped in KeccakAdapter(pair, 4). The error path wraps the AdError in CallbackAdapter2(adError, 4) for the rewardListener. Both adapters are multi-purpose classes where an integer picks the behaviour, and what they do on kind 4 is unclear. One wrong number sends the event to the wrong method or fails a cast. onVideoEnd also carries @Override, but no listener interface declares it, so the compiler rejects it. The class seems to serve as an app-event listener and as something that gets torn down, so AppEventListener2 and Teardown fit better. I still need to check that the methods here match what those interfaces declare, and that nothing used this class as a ClickListener or StartupListener.

Rather than add yet another kind number to the shared adapters, I'll use two small single-purpose calls. AppEventCall carries the pair, and RewardErrorCall carries the error, so nothing hinges on a magic constant. onVideoEnd stays a plain method, called directly, with a comment saying so. The flush order stays the same: dispatch every pending pair, clear the queue, set enabled to false. Tests should check three things. Queued events reach appEventListener in insertion order with the pair's contents. rewardListener gets the same AdError. onVideoEnd still forwards to the adListener delegate when it is present.